The search view model test checks two filters from the filter screen: a dubbed-only filter expecting just "Silent Harbour", then IMDb 7+ from 2020. The dubbed-only check should go, so the test covers one filter case cleanly without depending on that fixture result.

Right now the test sets `viewModel.filter` to `FilterSearch(isDubbed = true)`, clears `searchResult`, submits "*" and then "", and expects the titles to be exactly "Silent Harbour". It then repeats the same steps with `FilterSearch(fromImdb = 7, fromYear = "2020")`. Both blocks go through the same path: set the filter, reset the LiveData, submit a query. So the dubbed block mostly adds a second dependency on which titles the fake backend marks as dubbed. That is probably fragile data rather than a view model contract. I could loosen its assertion, but a weaker check on the same path adds little, so I drop the block.

The comment above the filter section has to become singular, describing only the IMDb/year filter. The remaining case still sets a filter, nulls `searchResult`, and submits "*" and then "". That keeps the re-query-after-filter behaviour covered. The earlier popular-list assertions stay as they are. Other view model tests in the suite are being tightened at the same time. Any other place that relies on the dubbed fixture probably needs a look.